The generated config builders still declare their descriptor, accessor-table and parsing signatures with unclear short type names such as ve0, a01, yn and er0. Other builders already use readable names. AnimationConfigBuilder should refer to the descriptor, field-accessor table, coded input stream and extension registry by meaningful names, so the builders are consistent and easier to read and maintain.

AnimationConfigBuilder currently uses opaque types. getDescriptorForType and the static getDescriptor return ve0 and both hand back ConfigDescriptors.FrameCreateType. j() returns an a01 taken from ConfigDescriptors.FrameCreateSpec and registers HeifImage and AnimationConfigBuilder on it. mergeFrom takes yn and er0. The same renaming is going through VideoPlayerEventsBuilder and ClassContextCertBuilder, which move to Descriptor, FieldAccessorTable, CodedInputStream and ExtensionRegistry. I'll use exactly those names here so the overrides keep matching the supertype once jz0 and ConfigBuilderApi take the renamed types.

This is purely a type-level rename. The method bodies stay as they are, including the early Objects.requireNonNull on the registry and the registration on FrameCreateSpec. Overrides elsewhere in this file that still take yn or er0 probably need checking. In ClassContextCertBuilder the bridging mergeFrom_ variants lost @Override, which suggests the supertype no longer declares the old signature. A test should confirm three things: getDescriptor and getDescriptorForType return the same FrameCreateType instance, a null extension registry still throws NullPointerException before any input is read, and the class compiles against the updated base type.